Pressing the back key in window 1 makes the browser step back, but the system still gets the key and closes the window at the same time. While the browser has an earlier page, back should only go back and keep the window open. With no earlier page, back should close the window as usual.

Right now 窗口1$按下某键 reads the block flag from 屏蔽Arg and, for key code 4, calls 浏览框1.后退(). The flag is never set to true, so the key always reaches the system. The window closes even when the browser has just gone back a page. The fix is to set 屏蔽 to true when 浏览框1.可否后退() reports an earlier page. I make that check before calling 后退, because stepping back first would change the answer. I keep the existing 后退 call as it is. With no earlier page it should probably do nothing, and I still need to check that. I also need to confirm that the value of 屏蔽 is written back to 屏蔽Arg later in the method.

The test should send real down and up events through dispatchKeyEvent. Calling onKeyDown and checking the tracking flag does not show whether the window closes. With two pages in history, the first back should land on home and leave the activity not finishing. A second back, with nothing earlier, should finish the activity. A volume key should leave the page alone. In setup, ShadowChoreographer should probably be paused only after the activity is set up, so the first frame still gets drawn.